When the search screen is opened from the More screen's top bar, no hint keyword is passed along. Pressing the keyboard's search key on the empty box should then refuse the search with the app's usual message "请输入中文英文或者数字！" and keep the screen open. It should not try to search for a missing keyword.

In SearchActivity's editor-action handler, an empty box on IME_ACTION_SEARCH is always replaced with defaultKeyword. That matches the box when a hint was given. But the More screen's top-bar search starts SearchActivity without one, so defaultKeyword is probably null there. Content becomes null and the validation after it probably fails on the null instead of rejecting the text. I'll make the substitution happen only when defaultKeyword is not null. An empty box with no hint then falls through to the existing rejection path, with the same toast. I could instead default defaultKeyword to an empty string, but other code may treat "no hint" differently from an empty one, so guarding at the substitution is the narrower change. With a hint present, behaviour stays the same.

For the test, the More test should keep the intent from its top-bar search click and still check that it targets SearchActivity. It should then build SearchActivity from that intent and fire IME_ACTION_SEARCH on the empty et_search_input. It should assert the latest toast text and that the activity is not finishing. The All screen's top-bar search has the same case, so I'll put the check in a shared helper in BrowseTests and use it from both tests.